The effect-step runnables in photo.pic_spe_effect, such as EffectStepRunnable19, keep a field named with the misspelling "outter" and a constructor parameter named "ecl19". These names are unclear. They should read plainly and be the same across all the numbered runnables, so the classes are easier to maintain. Behaviour must not change.

EffectStepRunnable19 stores the EffectClickListener19 it is given in a final field called `outter`. Its run() method then passes `outter.owner` to MainActivity.runEffect with 157 and to MainActivity.sendClickStat with 160. The field name is misspelled and says nothing about what the object is. The constructor parameter `ecl19` is an abbreviation. I want the field called `owner` and the parameter called `listener`. That gives run() an `owner.owner` chain, which reads oddly, but it matches the listener's own `owner` field. I'll apply the same naming to the numbered runnables 9 through 13 and 15 through 21, so none of them differs.

This is only a rename. The numeric arguments and the order of the two calls stay exactly as they are. Because the field is package-private, any code in the package that reads `outter` on these runnables will stop compiling, so I'll search for those reads. A compile of the package is the main check. A test, if one is wanted, only needs to confirm that run() still calls runEffect and sendClickStat with the same owner and the same numbers.